The business-change notice request on the home screen always goes to one absolute address that is fixed in the API interface. Because of that it cannot be redirected to another backend, such as a test server. The address should come from the app's central URL configuration, like other endpoints, so the home screen can be exercised against a different backend.

Right now `HomeApi.getBusinessChange()` carries a full absolute URL in its `@GET` annotation. Retrofit uses an absolute annotation path as-is and ignores the configured base URL. So `checkIsHangzhou()` in `MainFragment` always reaches that one host, whatever backend the rest of the app is using. I could move the path to a relative one, but that ties it to the base URL, and this endpoint probably lives on a different host from the main API. A cleaner choice is a bare `@GET` with a `@Url String url` parameter. The caller then supplies the address, and the caller can read it from the constants class `Url` as `Url.URL_BUSINESS_CHANGE`.

That constant still needs to be added or checked in the constants class. Since `retrofit2.http.Url` and our `Url` share a simple name, the fragment must import our constant class while the interface imports Retrofit's annotation. No other caller of `getBusinessChange` should remain unupdated. A test should pin down that, once the main screen loads, the business-change request reaches a stub backend.